The density helper is called by several inconsistent names for the same dp-to-pixel conversion: dpToPxInt, dp2px, dip2px, dipToPx and the opaque b. The adapters and views that size bars and columns should all use one clear, consistent conversion name. That makes the layout math readable and keeps it from drifting.

In EtfPeriodAdapter, setBarWidth computes totalWidth as the screen width minus 155dp converted through DensityUtils.dpToPxInt. It then sets the bar's LinearLayout width to that total times the ratio. Other call sites reach the same conversion as dp2px, dip2px, dipToPx or the unclear b(context, float). DerivativeHotAdapter and DerivativeAdapter also call b(context) for the screen width. I'm settling on getScreenWidth and dpToPx everywhere, so this call moves from dpToPxInt to dpToPx. The arithmetic stays a subtraction into a double, then a cast to int after multiplying by ratio.

I should check that dpToPx takes an int argument here, since this site passes 155 rather than 155.0F. I also need to check that its return type and rounding match what dpToPxInt gave. Otherwise bar widths could shift by a pixel. Any remaining callers of the old names across the project still need a look before those names are dropped. A test could pin down that a given screen width and ratio give the same bar width as before.